The channel login and initialization code carries redundant noise. The app and packet IDs are wrapped in string conversions, and the callback-info builder assigns to a temporary only to return it. Related SDK helper classes have similar clutter. The code should be tidied without changing behaviour, so the login, payment-callback and init paths read clearly and lint warnings go away.

Right now `ChannelInstance` passes `String.valueOf(Fetures.APP_ID)` to `user.appID` in the login-success path, and wraps both `APP_ID` and `PACKET_ID` the same way in `OnChannelStart` before handing them to `InitInfo.setAppId` and `setPacketId`. These wrappers only add anything if the constants are not already strings. I'm treating them as String-typed, but I still need to confirm the declarations in `Fetures` before dropping the calls. If either is numeric, unwrapping breaks compilation. The value passed along should stay the same, since `String.valueOf` on a String returns the same contents. `GetCurrentCallbackInfo` builds the `serverid-…*charid-…*uid-…*oid-…` string into `ret` and returns it at once, so I'll return the concatenation directly and keep the format untouched.

The same pass covers neighbouring classes. In `SDKTool`, a `String.valueOf` inside a string concatenation is redundant. `SdkWxAliPay` has an unused `PayApiImpl` import and a fully qualified `IWXAPI` type. `MsgDialog` has doubled parentheses around a cast. None of this should alter runtime behaviour. A small test could pin the exact callback-info string for a known order. It could also check that the app ID and packet ID reaching `InitInfo` and the login user match the configured values.